On the heritage screen, the property value field rejects only blank input. Any other text, such as letters or a stray symbol, gets through validation and later fails when it is parsed as a number. Non-numeric property values should be refused up front with the usual field error.

Right now validateInput only checks whether the normalized text of input_property_value is blank. If it is, it sets the error message (the dialog_message_error_empty_input string) on the TextInputLayout and returns false. As the doc comment says, anything else goes straight on to Double.parseDouble, so text like "abc" or "1,5" passes validation and probably throws where the value is parsed. The simplest fix is to extend the same condition: reject the value if it is blank or if StringsKt.toDoubleOrNull on the normalized text returns null. That reuses the existing error path and message, so I don't need a new string or a separate branch. I'll also update the comment.

I'm keeping the blank check even though toDoubleOrNull already gives null for an empty string, because it keeps the intent clear. A test should check that blank, non-numeric, and malformed inputs set the error and return false, and that a valid number such as "120000" or "1.5" passes. Whether the normalized text turns comma decimals into dots still needs a look.